The trace calls in the merge AO classes pass bare numeric levels such as 128, 134217728 and 536870912 to TraceLog.println. Nobody reading the code can tell which trace category a line writes to without looking the numbers up, and it is easy to get one wrong. The calls should state their trace level by the name TraceLog already uses for it. Trace output and runtime behaviour must stay exactly as they are.

Right now followingRecv in FaSyusinMerge traces its START and END lines at 128. It traces the "Invalid receive message." warning at 134217728. The two licence-failure messages in the startup check, JFTXX007E and JFTXX008E, go out at 536870912. Sibling AOs use the same literals, and FaSyusinMergeKaisi and FaSyusinMergeKanryo also use 512. The values are correct, but they say nothing about intent. I want each literal replaced with the TraceLog constant of the same value: USER_9 for 128, DEBUG_1 for 134217728, FATAL for 536870912 and USER_7 for 512.

I'm not adding local constants or a helper wrapper. TraceLog already exposes these names, and the other AO classes are getting the same substitution, so the whole module ends up with one consistent spelling. The one thing to check is that each named constant equals the literal it replaces; otherwise trace filtering would change quietly. The writeULog calls, the commit/return paths and the message text all stay untouched. Any remaining classes that still use raw levels need the same sweep, so a project-wide search for these numbers is worth doing. A test only has to show that each path still emits at the same numeric level. The simplest form is to assert that the constants equal 128, 134217728, 536870912 and 512.